Every test class that needs the mod loaded repeats the same setup, and the shared keys and tanks live in a separate helper that each test must qualify by name. I want one common base that loads the mod and provides these, so tests like a key round-trip test stay short. The config test still needs its own config file in place before loading.

Today the shared test support is a final utility holder called Fixtures. It has the keys, the fake tanks and a static load(gameDir) that starts the mod and returns its log. LoadTest has its own @BeforeAll that calls that loader into a static log field, and it writes Fixtures.ANTIPROTONS and similar everywhere. I am turning the holder into an abstract base whose @BeforeAll loads the mod into a temp dir. Subclasses then inherit the log and can refer to the keys directly. LoadTest drops its own setup, and the new KeyTest gets everything for free.

ConfigTest is the exception. It writes ae2overdrive-common.toml with enableExternalStorage = false before loading. If it inherited the base's @BeforeAll, the mod would load with default config first. So it stays a plain class and calls the static loader directly, now reached through the renamed base. I am also collapsing its assertion imports into a wildcard to match the other tests. The test still has to check that IMPORT, EXPORT and EXTERNAL_STORAGE hold no entry for AntimatterKeyType.TYPE when the option is off.